The entity class that backs the administrative-region table is called AdminRegion1. The trailing "1" says nothing about what the class is. It also sits oddly beside the other persisted entities, such as DbEvent, which carry a Db prefix. Anyone reading the city picker, the app start-up code or the tests has to guess whether another AdminRegion exists. Please give this class a clear Db-prefixed name that fits the other database entities. The region table, the data already synced into it, and the city/county/town picker must all keep working exactly as before.

Today CityPickerFragment holds its three levels of data as lists of AdminRegion1: citys, countys and towns. It fills them through dbUtils.findAll with a Selector on AdminRegion1.class, filtered by parentId. The cities start from "320200000000", and each lower level uses the selected parent's getId(). When a query comes back null, the fragment builds a placeholder AdminRegion1 with an empty id and code and the name "暂无数据". The confirm handler reads the wheels' current items and maps them back to AdminRegion1 objects to get ids and names. The entity itself is annotated @Table(name = "T_ADMINREGION") and implements Parcelable with its own CREATOR.

The problem is purely one of naming. "AdminRegion1" reads like a leftover duplicate, and nothing about it signals that it is the persisted row type. Other entities in the same package, such as DbEvent, already use a Db prefix for that role. So I want to rename the class to DbAdminRegion and update every reference to it.

Java has no type alias, so the only real choices are a subclass, a wrapper, or a straight rename. A subclass named DbAdminRegion extending AdminRegion1 would leave the odd name in place and confuse xUtils about which class maps the table. A straight rename is cleaner. Because the table name comes from the @Table annotation, not the class name, T_ADMINREGION stays the same. Rows already written by the region sync task should still load without any migration. That is the main thing I need to keep intact.

The rename has to reach several places together. The entity file moves, and inside it the CREATOR generics, createFromParcel, newArray and both constructors are renamed. WaterApp calls createTableIfNotExist on the class at start-up, and that call must switch over. In CityPickerFragment, the import, the three list fields, the placeholder constructions, the Selector.from calls and the local variables in the confirm handler all change type. MainScreenTest and NewEventFragmentTest also import the class and need the same update. I should search the whole project for any other AdminRegion1 use, such as tree adapters or intent extras, before calling it done.

Behaviour in the picker should not move at all. That covers the parentId queries, the null-only placeholder rule, the empty-list case where only the leading wheel entry shows, and the minus-one offset for county and town. I will keep this a pure rename and not mix in logic edits. I did notice that the initial city lookup, when currentCityIndex exceeds the list size, calls citys.get(citys.size()), which looks out of range. That deserves its own look separately rather than being buried in a rename. One edge case to think about is a Parcelable bundle written under the old class name and restored after an upgrade. That is probably rare for this entity, but it is worth checking whether any saved state parcels it.

For tests, the point to pin down is that the table mapping survives the rename. After the region sync, findAll on the renamed class should still return the same 7 rows that MainScreenTest asserts. DBCityChange should still have its 3 rows. NewEventFragmentTest should still be able to insert regions under "320200000000" and see them on the city and county wheels. If either test fails, it most likely means the table name or the column mapping drifted.